The generated Wire message classes, FormsDomain among them, still reach oneof and toString helpers through the `Internal` object. They should use the top-level functions in `com.squareup.wire.internal` directly. The oneof check in each `init` block has to behave exactly as it does now.

Today FormsDomain imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(discrete, stage)` in its `init` block. That call enforces that at most one member of the "scope" oneof is non-null, and it throws IllegalArgumentException with "At most one of discrete, stage may be non-null" otherwise. Other generated classes do the same, and some also call `Internal.sanitize` in `toString`. I want every generated message to import the top-level `countNonNull` (and `sanitize` where it is used) and drop the `Internal.` qualifier. That way the output stays consistent across messages instead of mixing two styles.

I can't leave a bare `Internal` import beside the new one in any file. Classes that use both helpers need both imports. The condition `<= 1` and the message text stay identical, and so do the semantics: both null is allowed, two set throws. A test should construct FormsDomain with both `discrete` and `stage` set and expect IllegalArgumentException. It should also confirm that one field set or none constructs fine, and that `sanitize` output is unchanged where it is used.